The size parameters on SpriteBatch's region-drawing methods are called `n` and `n2`, both in the signatures and in the Javadoc. A reader of the code or the docs cannot tell which one is the width and which is the height without tracing the texture-coordinate math. This makes mistakes easy when calling `drawRegion` or `update`. The parameters should have self-describing names that say which is width and which is height. The comments that mention them should match, and behaviour must not change at all.

Right now `drawRegion` takes `x`, `y`, `n`, `n2`. It builds a quad at the origin of size `n` by `n2`, and its texture coordinates run from `x / width`, `y / height` to `(x + n) / width`, `(y + n2) / height`. So `n` is clearly the region width and `n2` the region height. `update` takes `n` and `n2`, hides the sprite unless both are greater than zero, and passes them straight through to `drawRegion`. The Javadoc already says "Width of the region" and "Height of the region", but the names in code give no hint. The inline comment "size n by n2" is just as opaque.

I'll rename them to `regionWidth`/`regionHeight` in `drawRegion`. Plain `width`/`height` would clash with the locals there that hold `texture.width` and `texture.height`, and those two meanings need to stay distinct in the UV division. In `update` there are no such locals, so `width`/`height` is fine and reads naturally. I'll update the Javadoc `@param` tags and the quad comment to match. The remaining `n3`/`n4` locals are just as unclear, but I'm keeping the scope to the parameters.

This is a pure rename, so the visibility check (`> 0.0f` on both), the `vertexIndex * 4` slot offset, and the upload of 4 vertices all stay identical. Java callers pass arguments by position, so no call sites need edits. I should still search for any reflective or doc references to the old names. An existing rendering test, or a quick one asserting that UVs for a region at x 40 in a 256-wide texture start at 0.15625, should pass unchanged.